The comments in the adapter that lists MyWorkTab rows still call each tab's nested file list "deadness()". The code reads that list as `datas`. Readers looking for that accessor find nothing, so the comments should use the name the code actually uses.

The class-level KDoc says each row's deadness() files appear in a nested list. The comment in `areContentsTheSame` says a change in the size of the deadness() list forces a rebind. The code beside that comment compares `oldItem == newItem` and also `oldItem.datas.size == newItem.datas.size`. So the list the comments mean is `datas`, and "deadness()" is probably an outdated or misleading name for it. The fix is to write `datas` in both comments so the prose matches the property being compared.

This only touches comments. I am not changing behaviour: the equality check and the size check stay as they are, and there is nothing new to test. Other places in the project that still say "deadness()" probably need a look too, if other files are being updated alongside this one.